Across the codebase, results of generic toArray calls are still wrapped in explicit array casts such as (String[]), even though the collections are typed and toArray(T[]) already returns the right array type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the hardware-resources list helper, tempList is built from the default keys plus, when m_isQueryVirtProcsSupported is set, virtQueryKeys. It is then turned into tempKeys or actualKeys through tempList.toArray(new String[0]) with a (String[]) cast in front. Because toArray(T[]) returns T[], the cast does nothing at runtime. It is probably left over from before the collections were parameterized. The same pattern shows up in many other classes: keyList, noDup, choiceList, hcaDeviceInfo, and the values() result in IdpVSSTasks. So this is one sweep across the code, not a fix local to this file.

I drop only the cast and keep each argument as it is. An empty array or a presized array keeps its current allocation behaviour, and CableAttributesBean and FspSharedMemPoolCmds still get their presized array filled in place. Removing the cast compiles where the receiver is a typed collection, and also where a raw one feeds an Object[] target. Raw ones, such as the Set keySet in IOPoolPanelBean, still need a look to confirm they compile as I expect. The tests should pin down that the key lists and their order come out unchanged, with and without virtual-proc query support.